The cost result handling carries a local variable that holds the holder's activity and is used only once, right after it is set. It adds noise without meaning. The code should read more directly, and the total cost label should behave exactly as it does now.

Right now, when the cost response arrives, the consumer finds the total_cost view through this.holder.activity. It then copies that same activity into a local named calculateLocalFeesActivity, and its only use is as the context argument to AppHelpers.inReadingFont for the label prefix. The local adds nothing. It is not reused or checked for null, and it gives the reader no clearer name than the field path already does. I want to pass this.holder.activity straight into inReadingFont and drop the local. The same kind of single-use temporaries probably exist elsewhere, like the runnable in the inventory loader and the region list copy in the e-post form. Those should get the same cleanup so the style stays consistent.

Behaviour should not change. The field is still read at the same point, the prefix string passed to inReadingFont stays the same, and the response body handling after it, including the null check and throwNpe, stays as it is. I am not going to restructure the StringBuilder or the view lookup, because that is beyond this cleanup. A test, if there is one, should check that total_cost still gets the same prefix text followed by the response's value.